The YouTube open-graph view holder no longer fits the shared code it depends on. The open and close command callbacks are now declared with a nullable video id, and image loading has moved to a new form. The YouTube holder should accept a missing id without breaking, and it should load its thumbnail the same way the other open-graph holders now do, so the module builds again.

Right now `openCommandReceived` and `closeCommandReceived` take a non-null `String`. Each one reads the iframe URL from `media`, pulls out the id with `getVideoId`, and sets `binding.blurIsVisible` only if that id equals the incoming one. The listener contract now passes `String?`, so these overrides have to take `String?` too. The body can stay as it is. It already uses `.equals(videoId)`, which copes with a null argument, so a null id simply never matches. A null URL already leaves the blur alone. The embed holder is changing in the same way.

The thumbnail is loaded by a free `setupImage(targetView, imgWidth, imgHeight, src, placeHolderView, imgReadyToUseCallback)` call. The Video, Main and Tiktok holders are moving to a receiver-style `view.setupImage(width, height, imageUrl, placeHolder)`, so I'll call `ogvImg.setupImage` with those named arguments. That form takes no ready callback, which means `imgReadyToUseCallback` no longer gets invoked from here. I need to check whether anything depends on that callback firing. Tests should check that a matching id turns the blur on for open and off for close, and that a null id or a null URL leaves the blur unchanged.